Explicit casts on view lookups are redundant now that findViewById returns a generic type. The lookups of the dialog message view in SubscriptionForgotActivity and in the other activities still carry these casts. Dropping them keeps the code uniform across the project and clears the lint and IDE warnings they cause. Behaviour must not change.

In SubscriptionForgotActivity, two places show a dialog and then look up android.R.id.message. Each casts the result to TextView and sets the app typeface inside a try/catch that ignores any exception. The return type of findViewById is a generic, so the TextView target type is enough and the cast adds nothing. I am making the same change in the other activities, including plain view lookups such as those in TermsAndConditionsActivity, so the whole codebase follows one style.

The try/catch stays in place. If the message view is missing, the lookup returns null and the setTypeface call throws, which the catch swallows as before. A wrong view type would probably still end in a ClassCastException from the implicit cast, which the catch also swallows. So the fallback to the default font holds. No test is needed beyond checking that it compiles. At most, I would confirm that the dialogs still show the app font.